The persistence service implementation carries several small readability problems that make it harder to maintain than it needs to be. There are redundant local variables that only alias another variable or hold a value that is immediately returned. There is also a vaguely named variable, `x`, in the script execution path. The goal is a behavior-preserving cleanup of these spots so the code reads directly and static-analysis warnings about needless temporaries go away. Callers, return values, cache-key handling and script bindings must behave exactly as before.

Looking through the service implementation, I see a handful of patterns that add nothing. In the branch where more than one row is found, the code declares `List list = found` and then iterates over `list`. That alias exists only to be looped over, so iterating `found` directly is clearer and avoids a raw-typed duplicate reference. Both `get(DynamicQuery)` and `get(QueryCommand)` store the DAO result in a local `x` and return it on the next statement. `insert(DynamicQuery)` does the same with `obj`. These temporaries hold no logic, no logging and no null check, so returning the DAO call's result directly says the same thing with less noise.

In `execute(ScriptCommand)`, the input bean taken from `cmd.getInput()` is named `x` and later bound into the interpreter as "arg". I want to rename it to `input` so its origin is obvious at the point of use. The interpreter binding name "arg" must stay as it is, because scripts reference that name. Only the Java local changes. The "service" binding, the script-path resolution and the exception handling remain untouched.

I considered going further, for example adding generics to the raw `List` and `Iterator` or tightening the cast in `get(QueryCommand)`. That would widen the change and risk subtle type issues elsewhere, so I'm keeping this strictly to removing redundant locals and renaming one variable. The cast to `DynamicBean` on `executeQueryObject` stays. It just moves into the return statement.

There are no edge cases introduced. Evaluation order is identical, and each DAO call still happens exactly once with the same statement name and argument. The thread-local cache-key list is still built from the same beans in the same order. No other files need to change because no signatures change. Existing tests for these methods should pass unchanged. If anything, I'd want a check that a script still sees its input under "arg", and that a multi-row query still records one cache key per found bean.